The lower aligner (Jalmedex) fragment keeps its view binding, its list of hour details and its timing adapter private. Response and callback handlers that live outside the fragment therefore cannot refresh this screen. Those handlers need to read and update that state.

Today `JalmedexLowerFragment` holds a private `lateinit` `jalmedexFragmentsBinding`, a private `hoursDetails` list, and a private `timingAdapter`. The adapter is built lazily over that same list instance, and built with `requireActivity()`. Nothing outside the class can reach any of them. The same pattern is being opened up in other fragments, adapters and view models. There, shared handler classes work directly on fields such as a fragment's `binding` or a view model's repository. This fragment probably needs the same so its result handling can move out.

I'll drop `private` on the three properties and change nothing else. I could add narrow accessor methods, or use Kotlin `internal`. But callers in Java packages see mangled getter names for `internal`, so plain public properties are simplest.

Because `hoursDetails` stays a `val`, outside code must mutate the list in place and then notify `timingAdapter`. Replacing the list would break the adapter's link to it. Touching the binding before the view exists still throws. Touching the adapter before the fragment is attached to an activity fails too.

A test should check one thing: an outside caller changes `hoursDetails`, calls `timingAdapter`'s notify, and the screen shows the change.